The change-avatar action in the click listener is out of step with the server constants. The request parameters for the change-head endpoint are now built as a parameter set, no longer as a URL string. The listener should send the phone number and id as request parameters so the avatar update still compiles and reaches the server.

ChangeUserHead in MyOnclickListener stores the result of HttpConstants.ChangeUserHead(telphone, id) in a String. It then passes that value as the second argument to asyncHttpClient.get, alongside the HttpConstants.ChangeUserHead endpoint field. HttpConstants now returns a RequestParams holding "tel" and "id" from that method. The String assignment no longer type-checks, and the get(url, params, handler) overload expects a RequestParams in that position.

The smallest fix is to change the local's type to RequestParams and import com.loopj.android.http.RequestParams, leaving the call and handler as they are. The variable name url is now misleading, but renaming it isn't needed for correctness. Other call sites of HttpConstants helpers probably need the same treatment and still need a look. A test should confirm that the GET to the changehead endpoint carries tel and id as query parameters matching the arguments passed in.